In the room settings screen, the two places that kick a user off the mic call a method on the result of `kickMicroPhoneBySdk` whose name is unclear (`z`). It should read as a normal subscription, so the kick message reaches `KickModel` and any error is printed.

Both kick paths call `IMNetEaseManager.get().kickMicroPhoneBySdk(account, nick, currentRoom.getRoomId())`. The first is the `onSuccess` callback; the second runs after dismissing the dialog and opening leave mode. Each chains a call named `z` with a success lambda that passes the message to `KickModel.get().onSendRoomMessageSuccess` and an error lambda that prints the stack trace. The two-lambda shape suggests `z` stands where a reactive `subscribe(onSuccess, onError)` belongs. Since the name is unclear, nothing here shows whether it still resolves against the current reactive library, so the message hand-off to `KickModel` may not be wired as intended.

The fix is to call `subscribe` with the same two lambdas at both sites and leave the rest of each path unchanged. I considered adding a small helper for the shared call, but with only two sites a direct rename is clearer. The returned subscription is still not kept or disposed, which stays as it is.

The file probably has other calls with odd names that need the same look. A test should check that kicking from either path calls `onSendRoomMessageSuccess` with the emitted message and that an error does not crash.